In the compose block, two local variables hold the captured view model and repository source. Their names, serverDataKey and courseModalKey, have nothing to do with what they hold. Rename them to describe their contents so the message-flow wiring can be read and reviewed correctly.

In this branch of ComposeBlock, firstCapture is cast to TrendViewModel and secondCapture to TrendRepositorySource. Each is stored in a NavState local, and the two messages flows are packed into a SharedFlow array, first then second, and handed to G2_2.l. The names serverDataKey and courseModalKey suggest keys or modal state, which these objects are not. That makes it easy to think the order or the sources are wrong. The nearby comment already says both captures are read only through their messages flows and that the two flows are passed together in this order, so the names should make that order plain.

I will rename them to grades and results, in the same order. The casts, the array order, the composer argument, the nulls and the trailing 0 stay exactly as they are. This is a local rename only, with nothing outside this lambda to update. Any existing test just needs to keep passing. The property worth pinning is that the array still lists the first capture's flow before the second's.